The customisation screen crashes or misbehaves when the backend has little or nothing for a card. Examples are an empty defaults reply, a top-level tree with only one item, a level that has no children, and a right-edge pull when there are no level-four tabs. In each of these the code assumes that items exist and indexes into empty lists or strings. The screen should instead show whatever the replies do hold and leave the rest empty. Pulling for more should then do nothing, and no default cloth should be sent to Unity.

Several places here assume that data is present. In onRightRefreshing the page counter is read from the first level-four item, and the comment even says it assumes at least one item. When adapter4 is empty, that get(0) throws. The defaults handler builds defCloth by appending "module&" entries and then takes a substring that drops the last character. With no entries, builder.length() - 1 is -1 and the substring fails. The choose-list handler always reads customFather.getData().get(1) for defautKz, so a tree with a single top-level item crashes there.

I'll fix each of these at the point where it reads, rather than filling in placeholder data. On a right pull with an empty adapter4, I complete the refresh and return early, because there is no page to ask for. An empty builder leaves defCloth null. I also guard the Unity load on defCloth being non-null, so nothing is sent, either now or probably later when Unity reports ready. That later path still needs a look to confirm it tolerates a null defCloth. defautKz becomes null when there is no second item. The tab-five click handler that uses it should also be checked for null handling. The adapters have the same problem, because BaseTabAdapter and FourTabAdapter read mData.get(0) when nothing is selected. They need to treat an empty mData as "no children" and "empty element row".

A test should feed an empty defaults list and then trees whose levels are empty. It should check that each row shows only what exists, that a right pull with no level-four tab completes quietly, and that the element row ends up empty. While in the tab-two adapter, I'll also pass the dp2px result as pixels so the text size is not scaled twice, and I'll pin that down at a known density.